The list-box widget constructor still takes the old field-spec type and reads its selection, option list and font through accessors from that type. Fields now come in as a different node type with different accessor names, so the widget no longer builds. It needs to accept the new type and keep rendering as before.

Today the ListBoxField constructor takes a FieldSpec. It reads selectedIndex from getSelected(), options from getOptions() and font from getFont(), and it sizes the box from the font size. The field data now arrives as a DisplayNode, which exposes the same information under other names: getLevel() for the selected index, getTags() for the option list and getStyle() for the font. I only swap the parameter type and these three accessors. The sizing loop, the font-size floor on both maxima and the packed width/height from getStringSize stay as they are. A wrapper that adapts DisplayNode back into FieldSpec is an option, but it would only add indirection when the rest of the code is moving to the new names anyway.

The constraint in the comment still holds. selectedIndex must index into options, so an empty tag list or a level outside the range still makes options.get throw in the constructor. Callers that build ListBoxField through PageRenderer probably need checking so they pass a DisplayNode. A test should check that a node with a few tags and a valid level gives the right selection and a box at least one font size each way, and that an out-of-range level still fails construction.